On the profile screen, the FAB and the view below the photo should slide together when the app bar expands or collapses: the FAB over 1000 ms and the view over 750 ms. Today the FAB can end up using the view's shorter timing, so its motion looks wrong.

In animTransitionView both mFabButton and view are handed the same TranslateAnimation. The FAB starts it, and then setDuration(750) is called on that same object before view.startAnimation(anim). An Animation does not copy its settings when it starts, so the FAB's run that is in progress can pick up the 750 ms duration. The existing doc comment already admits this. Reordering the calls would not fix it, because both runs would still depend on one mutable object.

I will give the view its own TranslateAnimation. It will slide over the same distance, with mToY and mFromY in the same places the shared one probably uses, plus setDuration(750) and setFillAfter(true). The FAB keeps the original anim and its duration. I will rewrite the comment to describe the new behaviour. The visibility toggle after starting stays as it is. A test should check that the FAB's animation still reports its own duration after the view's animation has started, and that the view's reports 750 ms.